ReferEarn and its neighbours are cluttered with redundant casts. The user DAO results are cast to UserModel and float literals are written as casts. These add noise and make the request-building code harder to read. The code should read cleanly with no change in behaviour.

In ReferEarn, every read of the stored user wraps the DAO result in a cast: ((UserModel)userdao.queryForAll().get(0)). This happens when the credits update is matched by id, when the session-token header is built, and again when the request params are built. The cast is only needed if the DAO is raw. If userdao is typed to UserModel, probably through a generic runtime-exception DAO from the helper, get(0) already returns UserModel. In that case the cast is dead weight. I need to confirm the field's declared type before I drop the casts. Otherwise the calls to getId and getSession_token stop compiling.

Behaviour stays exactly the same. get(0) still throws when no user row is stored. An SQLException in the credits update is still caught. Only the first row is used. The same cleanup applies in Schedule, including its now-unused UserModel import, and to the DbVariable helper cast and the float-literal casts elsewhere. The build is the real check, plus a quick run of the refer screen to confirm the header and credits update still work.